Iterating over dictionary words by rarity silently drops words. When several words share the same rarity value, only one of them comes out of the iterator. Every word in the dictionary should be returned, still ordered by rarity, so callers that walk the list see the full vocabulary.

Right now getIterator builds a TreeSet with rarityComparator, and compareRarity looks only at the Float value. A TreeSet treats entries that compare as zero as duplicates, so any later word with the same rarity as one already in the set gets dropped. The existing comment even admits this. The iterator should yield every entry in wordRarities.

The least intrusive fix is to give compareRarity a tiebreak on the word key when the rarities are equal. Rarity stays the primary order, ties come out in alphabetical order, and the order becomes total and deterministic. Since the keys are map keys, and so unique, no two distinct entries can compare equal. I could switch to sorting a list instead, but a tiebreak keeps the TreeSet and the comparator as they are. The comment needs rewriting to match. A test should load several words with identical rarities and check that all of them come back, ordered by rarity and then by word.